The hot sale detail screen calls library APIs through unclear single-letter method names. These are the LoadSir registration and Glide's entry point and target loading. That is hard to read and fragile. It should use the libraries' public methods so setup and sharing behave the same and stay maintainable.

The activity registers its load layer on llFrame through LoadSir.getDefault().a(...), passing a retry lambda that forwards to onRetry. For the share menu item it builds a Glide request with Glide.a(this).a(coverImageUrl). It then loads that request into a HotSaleDetailImageTarget by calling a three-argument a(target, null, request.a()). These names don't say what they do, and the three-argument form reaches into internals instead of the public API. I'll switch to LoadSir's register and to Glide.with(...).into(target). Those carry the same intent: wrap llFrame with a retry callback, and load the cover image into the share target. The remaining .a(coverImageUrl) call I leave alone, since its public name is unclear to me here.

The same pattern appears in other detail activities and fragments, and they change along with this one so every call site uses the same API. One edge case stays as it is. coverImageUrl can still be null before showHotSaleDetail runs, so tapping share early loads a null model. A test should check that share passes the loaded resource to HotSaleDetailImageTarget, and that retry on the load layer still calls onRetry.